Several names in the overlay rendering code say something different from what the code does, and that keeps confusing people who read it. In the navigation line layer, the render-item interface has a meaningless numbered name. The join helper is named after a quad, but it emits a single triangle. A bitmap height local also carries a stray numeric suffix. Related classes have the same problem: the overlay base class calls its z-depth offset "alpha", and a polygon renderer keeps its model matrix in a field called "program". Please rename these so each name matches its meaning, with no change in rendering behaviour.

Right now the navigation line layer keeps its render items in an ArrayList typed by a private interface called Drawable2. That interface declares draw, release and getFeatureId, and the abstract RenderItem class implements it. The name tells a reader nothing. The "2" probably just avoids a clash with some other Drawable type, but that is unclear. Since the interface is private and only describes line render items, I will call it LineDrawable. I then have to update its uses in the file: the renderItems declaration, RenderItem's implements clause, the iterator in the feature-removal path along with its loop variable (now drawable rather than drawable2), the for-each in the draw method, and the iterator in the clear path. Because the interface is private, nothing outside this file can depend on the name.

The join helper is misnamed. Its doc comment already says it "adds one triangle from start to corner to end", with the corner at v = 1 and the two outer points at v = 0. The call site's comment also describes filling the outer gap of the bend with a triangle. Yet the method is called addJoinQuad. I will rename it addJoinTriangle and realign the wrapped parameter line. The argument logic that picks the offset points by turnDirect stays as it is. I am fixing the name, not the geometry, which the comments already describe. In the texture-loading branch, height1 becomes bitmapHeight, to sit alongside width from the same bitmap.

The wider cleanup touches other files in the same spirit. In AbstractOverlay, the protected field alpha is documented as a z-depth offset, yet "alpha" reads as opacity. I will rename it to layerDepth, along with the three-argument constructor's parameter. Subclasses that read it, such as AreaLayer's transform computation, must follow: depth 0 reuses the projection matrix, and any other value becomes a z translation. I still need to check every other AbstractOverlay subclass for references to alpha, because the field is protected and a missed use will fail to compile, which is at least loud. In PolygonRenderer, the Matrix4 field called program gets passed to setModelMatrices. Inside draw it sits right next to a local LightingProgram named program, which is easy to misread. Renaming the field to modelMatrix removes that clash and makes the "despite its name" caveat in its comment unnecessary.

A few small tidy-ups in those files come along, none changing behaviour. There is a redundant float cast on a 0.0f literal in FeatureLayer. There is probably an unneeded Mesh cast on getShapes().get(i) in PolygonRenderer, but I should confirm the element type before dropping it. ExtrusionRenderer prints a throwaway variable that can be inlined. Removing that debug print entirely would be a behaviour change, so I will leave it out of this pass.

Edge cases are few because these are pure renames. The main risk is a missed reference, and the compiler catches those. Reflection or serialization keyed on the old field names would not be caught, so I should search for the strings alpha and program in any such code. Public constructor signatures keep their types and order, so callers are unaffected.

For testing, the rendering output should be identical. A useful check builds a navigation line with a sharp bend and confirms it still produces the same join triangle vertices and texture coordinates. It should also confirm that removing a feature by id still releases and drops only that feature's render items, and that clearing releases all of them. For overlays, a test can construct one with a nonzero depth and another with zero depth, and verify the transform respectively translates in z or uses the projection matrix.